Two problems show up in the Bluetooth fragment. First, incoming JSON that arrives split across more than two reads is never parsed. Worse, once a fragment fails to combine with the next read, every later message is dropped, even complete ones, because the stale fragment is never cleared. Second, each time the fragment starts with Bluetooth off, it registers a new state-change receiver and never removes it. These receivers pile up across start/stop cycles. Messages should parse however many reads they span, a complete message should always get through, and stopping the fragment should leave no stray listener behind.

Right now the message listener keeps a failed chunk in prevMessage and prefixes it to the next read. When parsing fails and prevMessage is null, the code saves the chunk. When parsing fails and prevMessage is already set, the code only prints the stack trace and leaves prevMessage unchanged. A message spread over three reads therefore never parses, because the second failure discards the combined text. A saved fragment that is never completed has a worse effect: every later read gets the same stale prefix and fails, so the stream is stuck.

My plan is to grow the saved text instead of freezing it. After a failure, prevMessage becomes the whole messageToParse, which holds the old part plus the new read, so later reads keep extending it until the combined text parses. That alone does not get past a fragment that never finishes. So when a saved part exists and the combined parse fails, I also try the current read by itself. If that read parses, it counts as a complete message, the stale part is dropped, and prevMessage is cleared. I prefer this over simply clearing prevMessage on a second failure, because clearing would still break three-way splits. The rule at the end is the same for every path: prevMessage is null when a message was produced, and the accumulated text otherwise.

The second problem is in onStart. When the adapter is disabled, it registers an anonymous BluetoothStateChangedReceiver and keeps no reference, so nothing can ever unregister it. Each start with Bluetooth off adds another receiver, and each one probably tries to start a server thread when the state changes. I'll store the receiver in a field, unregister it in onStop if it is set, and then null the field. onStart already creates a fresh receiver whenever it needs one. I still need to check whether BluetoothStateChangedReceiver unregisters itself once STATE_ON arrives. If it does, the second unregister in onStop would fail, and the field has to be cleared at that point too.

Tests should cover several cases. A message split over three reads should be delivered once. A stray fragment followed by a complete message should deliver that message and clear the saved state. A normal whole message should pass through untouched. For the receiver, repeated onStart/onStop cycles with Bluetooth off should leave no receiver registered, and stopping should not throw when Bluetooth was on at start.